Integration tests that drive the web application's servlets each carry their own way of doing it. The project content test keeps a private helper that calls the servlet bean directly, and the analysis tests' gateway helper builds its own session and request context. The requests these paths send do not match what a running container sends: the private helper uses no browser session and no request context, and none of them keeps a session per signed-in user. I want all of these tests to reach servlets and the remoting gateway the same container-like way, with each user's session carried across that user's requests.

Today the project content test reaches the application in two ways. For remoting calls such as createProject, getContentContainerTree and deleteProject it goes through DselGateway.call. For the upload and download servlets it has a private static handle helper that looks up the bean, casts it to HttpRequestHandler and calls handleRequest with a fresh MockHttpServletResponse. That helper sets no session on the request and does not bind the request into RequestContextHolder. Anything in the servlet path that asks for the current request or session sees nothing. The analysis Gateway helper does the opposite: it builds a single MockHttpSession for the whole test class and binds request attributes around each call. So two test helpers treat the same servlets in two different ways.

The root of the problem is that the knowledge of how the container delivers a request sits in each test rather than in one place. StartedWebApplication already owns the servlet context, the application context and a way to post a MethodCall to SASUIServlet. I plan to make it the single owner of request delivery. That means a public handle that attaches a session and binds the request context, and routing the gateway post through that same handle. I could make the analysis Gateway's code public and have other tests call it. But that would tie the content and remoting tests to a class in the analysis package, and its single class-wide session is wrong once a test switches users.

This test switches users. It signs in as mfgadmin, shares a file with mfgdemo, signs in as mfgdemo to download, then signs back in as mfgadmin to transfer ownership. A real browser session per user is the natural model. The new sessions map in StartedWebApplication is meant to keep one MockHttpSession per user across that user's requests. handle should probably choose the session from the currently authenticated user each time it is called. One edge case needs care: the download request object is built once and handled twice, under two different users. So handle has to set the session on every call, not only when none is attached, or mfgdemo's download would run in mfgadmin's session. What happens before anyone signs in, when there is no Authentication, also needs a decision, probably one anonymous session.

In this file the change itself is mechanical. The three DselGateway.call uses become StartedWebApplication.callGateway with the same argument strings. The three uses of the private handle become StartedWebApplication.handle. The private helper and the HttpRequestHandler import go away. DselGateway stays in use for text, invoke and jdbc. Whether DselGateway.call still has other callers, or should itself delegate to callGateway, still needs a look.

Elsewhere, the analysis Gateway's post, handle and call should delegate to StartedWebApplication. Its alias-aware JSON writing and reading should move there too, so that post wraps each argument written with the classes.xml aliases and call reads a successful answer back into objects. RemotingGatewayTest can drop its hand-built MethodCall request and use callGateway. Because callGateway will now route through handle, every gateway caller gains a session and a bound request context, which these callers should accept.

The existing assertions pin most of this down. Creating a project answers 200 with the expected path under My Folder/Projects, and the content tree still lists MY_CONTENT and SHARED_CONTENT. The download returns the uploaded body for mfgadmin and again for mfgdemo after sharing, which exercises the reused request across a user switch. Ownership transfer still ends with mfgdemo as CREATED_BY_USER_ID. Clearing the security context in AfterEach remains; the per-user sessions probably persist across tests within a run, which seems consistent with how a container keeps sessions.